When an interstitial ad is disposed while its core session is still being created, the new session can be left open and never closed, so it leaks. Any dispose that arrives during setup should always close the session, and the splash path has the same race.

Right now the interstitial setup calls CoreSession.create, reads the session from the weak reference, and then checks closed. It assigns instanceRef only after that check passes. Suppose dispose runs on another thread after closed has been read as false but before instanceRef is assigned. It finds no reference and closes nothing. The setup then goes on to register the instance, and the session outlives the presenter. If closed is already true, the code closes the session itself, so that branch is fine. The gap is only the window between the check and the store.

My fix is to assign instanceRef before closed is read. That way, a dispose that lands in between can always reach the session through the reference. I'm not adding a lock around both steps, because ordering the store ahead of the flag read is enough as long as dispose sets closed before it reads instanceRef. That ordering still needs a look. It also means both sides might try to close the same session, so close probably has to tolerate being called twice, and I should confirm that. SplashPresenter gets the same reordering for coreSessionRef against destroyed. I'm also releasing the PluginStubHost handle in the splash fallback path. A test should run dispose concurrently with setup and assert that the session always ends up closed.